Screens record which stage the app is in by passing bare numbers such as 4, 14, 15 or 136 to setCurrentStage, and compare stages against bare numbers too. That makes it hard to tell what each stage means and easy to pick a wrong or clashing value. Each stage should be referred to by a readable name, with no change in behaviour.

In ResetFragment, the code that marks the screen as current calls getState().setCurrentStage(4). It runs after the optional setSelectedFinal_Customer("-1", true) reset. Nothing near the call says what 4 stands for. Other screens do the same with their own numbers: 14 for backup, 15 for identification, 16 for Wi-Fi Direct, 27 for restore, 40 for testing and 136 for the iOS demo. CopyWifiDirectActivity both sets and checks 11, 12 and 13. With magic numbers, two screens can quietly reuse a value, and readers have to rely on comments.

I'll use the named stage constants on AppContextState and import that class here. For this file the name is SELECT_RESET_DEVICES. Each constant has to keep its old numeric value, since probably other code still compares against or stores the raw integers. That needs a look, because a changed value would break resumes and checks elsewhere. The other screens get the same swap. A test should confirm that each constant equals the number it replaces, and that ResetFragment still records the same stage on resume.